The screens that load data through the repository (bar details, the nearby bars list, user search) are wired to app-specific reactive wrappers: an RxSource type and an ErrorHandler constant from InvalidatorUtils. Those wrappers should go. The screens should talk to RxJava's own Observable and its standard no-op action directly. That keeps the subscription code plain and easier to maintain, and loading, results and error delivery should behave as they do now.

Today BarDetailActivity asks `storeOwner.repository.getBar(barId)` for an RxSource. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a LambdaObserver built from two BarDetailConsumer instances (modes 0 and 1) and `InvalidatorUtils.ERROR_HANDLER`. The observer is added to the activity's CompositeDisposable. I want the local declared as io.reactivex.Observable and the third LambdaObserver argument to be an io.reactivex.functions.Action, namely `Functions.EMPTY_ACTION`. The scheduler chain, the consumers and the disposal wiring stay as they are.

This only compiles if the repository methods return Observable and LambdaObserver's constructor accepts an Action. Those signatures change alongside this, and I still need to confirm them. BarsActivity and the search screen follow the same pattern and get the same edit. `Functions` sits in RxJava's internal package, which is not public API. I accept that to avoid defining my own no-op, and it is worth noting. I still need to check what ERROR_HANDLER actually did. If it was more than a no-op, swapping in EMPTY_ACTION would drop behaviour. A test should confirm that a successful fetch still reaches the first consumer on the main thread, an error still reaches the second, and disposal on teardown still cancels the request.